Report view handlers have no way to learn about the hosting activity's lifecycle (start, resume, pause, stop, destroy, saving state). The "more" tap also gives no information about where the user tapped. Handlers need both so they can manage their resources and anchor the more menu at the tap location.

Today the ReportViewActivityToReportViewHandler interface lets the activity change chart type, undo, tap filter, tap more, save, cancel and ask for the view type. It has a default no-op moreClosed, but nothing about lifecycle. moreTapped takes no arguments, so a handler can't place a popup near the button that was pressed. I'll change moreTapped to take a Compose Offset, since the host already works in Compose coordinates. I'll also add onSaveInstanceState(Bundle?), onStart, onResume, onPause, onStop and onDestroy as default empty methods, following the moreClosed pattern, so existing handlers like the table and text-card handlers don't have to override them.

Changing the moreTapped signature breaks every implementer and caller. Each handler's override needs the new parameter, and the activity has to pass the tap position. I still need to check every override. The activity should forward each lifecycle callback to the current handler. A test should check that a handler receives the forwarded callbacks and the offset, and that handlers which don't override the new methods still behave as before.